AccountUtils has gathered a set of alias methods that only forward to other methods in the same class. getTwitterToken, getTwitterUserName, getFacebookUserName, getGooglePlusAccountName, getGooglePlusId, revokeAccess and clearData each call one sibling method and do nothing else. Because their names suggest more, callers cannot tell that getGooglePlusId returns a display name, or that revokeAccess and clearData only clear local state or sign out. Each linked account should be read and cleared through one clearly named method, with every caller using it.

Each of these aliases has a one-line body that calls a sibling. getTwitterToken returns getTwitterAccessToken, and getTwitterUserName returns getTwitterScreenName. getFacebookUserName returns getFacebookName. getGooglePlusAccountName and getGooglePlusId both return getGooglePlusName. revokeAccess calls clearPreferences, and clearData calls signOut. The doc comments describe them as if they had their own meaning. getGooglePlusId speaks of an id but only gives the stored name, and revokeAccess hints at something server-side while it only clears local preferences. Two names for one behaviour is how the ShareDialogFragment, ReportIncidentActivity, SessionManager and OptionsFragment callers ended up using different words for the same check.

I'll delete the aliases rather than deprecate them. This class is probably used only inside the app, so a deprecation period buys nothing. I keep the names that describe what is actually stored or done: getTwitterAccessToken, getTwitterScreenName, getFacebookName, getGooglePlusName, clearPreferences and signOut. Behaviour is unchanged because each caller gets the method its alias already called. The null check on the Twitter token and the TextUtils.isEmpty checks on the Google name keep the same meaning.

The callers must move in the same step. ShareDialogFragment switches to getGooglePlusName, getFacebookName and getTwitterScreenName. ReportIncidentActivity switches to getTwitterAccessToken and getGooglePlusName. SessionManager's forced logout calls clearPreferences instead of revokeAccess. Its sequence is already logout, signOut, then the clearing step. OptionsFragment calls signOut instead of clearData after clearPreferences. Any other references still need a search, and the build will catch them. A test should check that a missing Twitter token or an empty Google name still disables those share targets and triggers the activate-account dialog. It should also check that both logout paths still clear the stored account preferences and sign out of Google.